Several classes carry throwaway local variables that only copy a value, an argument or a service name before passing it on, and a few unused locals and imports are left over. They clutter the code and raise unused-variable warnings. They should go, with behaviour staying exactly as it is.

In citiesMain, the preferences dialog declares an ArrayAdapter<searchData> local, assigns it a new preferencesScrollerAdapter and only then hands it to the ListView. playVideo takes lPath and copies it into path before using it. Neither extra name does anything. I can pass the adapter straight to setAdapter and rename the parameter to path, so the method body keeps reading path and needs no edits. That includes the null-or-empty check that returns early. I am renaming rather than rewriting every use of path, because the rename touches the least code.

The same pattern appears in other classes. preferencesScrollerAdapter.getCount stores super.getCount() in a variable named year, and its comment describes that local, so the comment needs trimming too. MapHelper keeps the location service name in a local. dataDownloader has string and reader temporaries, two unused forecastList locals and the java.util.List import that goes unused once those locals are gone. newsMain has an unused string. None of these edits should change behaviour, so it is enough to build without warnings and check that the dialog list and video playback still work.